The activities that call the backend keep their Retrofit-created ApiService in fields named `component` or `appComponent`. Those names suggest a dependency-injection component, which makes the code harder to read. Each activity should name the field after what it actually holds, and the naming should be the same across the activities, so that readers aren't misled. Behaviour should not change.

In this activity the field `component` holds the result of `application.retrofit.create(ApiService::class.java)` from onCreate. It is passed to `presenter?.loadTeams` in onResume, along with `AppConfig.orderStatus`, and set to null in onDestroy after `presenter?.detach()`. Nothing about it is a component in the DI sense. It is just the Retrofit service. ChoseDateActivity uses the same `component` name, and ReturnBackActivity, ReturnBackSpecialActivity and RaceListActivity use `appComponent`, so the naming is both misleading and inconsistent. I'll rename all of them to `apiService` to match the type. I considered typing the field differently or dropping it in favour of fetching the service per call. I'm leaving that alone because this is a naming fix only.

The field is private, so the rename only touches the declaration, the assignment in onCreate, the presenter call in onResume and the null-out in onDestroy. The order of `presenter?.detach()` and the null assignment stays the same. The other activities with the same pattern get the same rename, and other places still using the old names need a check. No new behaviour needs a test. Compiling and confirming that the team list still loads on resume is enough.